The video interview tests skip something that matters. For question 2, which has a media video, they never play the media before answering. They also wait on a fixed five-second idle before the how-to screen. Both tests should exercise the media play and its attempt count, and advance through the real info activity.

Today the question-2 step clicks btn_answer right away. Nothing checks that playing the attached video uses up one of its plays, or that the answer button is still fully usable afterwards. I want the test to click img_play first, then assert through new AstrntSdk().getCurrentQuestion() that getMediaAttemptLeft() is 1. The comment says only that question 2 has a media video. I also want the alpha of btn_answer to be 1f, so playing doesn't leave answering disabled or dimmed. After that the existing answer, confirm-yes and record flow carries on unchanged. An exact alpha with 0 delta is fine here because the value should be set, not computed.

In howToLeadsToTheDeviceCheck, the test uses ShadowLooper.idleMainLooper for 5 seconds after enterCode. That guesses at timing instead of confirming where the app lands. Using next(VIDEO + "info.VideoInfoActivity") probably runs the same transition and also asserts that entering the code lands on the info screen. The test is then less fragile before it builds VideoHowToActivity and checks that submit leads to CheckingDeviceActivity.